When an mzXML run is loaded, the MS/MS scans carry a precursor isotope cluster. "View Isotopes" on such a scan should list that cluster with the right m/z and charge state, including after the profile has been saved and read back. Today the header's m/z value comes from the target m/z, which is not saved with the profile, so the dialog cannot show it reliably.

The isotope dialog's info line shows the m/z as theInfo.getTargetMz() next to the charge state. The correction info now gets built during mzXML scan loading and stored per profile. The target m/z is a transient field, so it does not survive storage. When the dialog opens on a profile read back from the database, that value is missing and the header shows a wrong m/z. The cluster's m/z list is stored, and the cluster starts at the target. So I read the header value from aMzList.get(0) instead, and I add a comment explaining why. This avoids making the field persistent, which would change the stored format.

One edge case is an empty list. I should check that info with an empty cluster is never stored. The loader returns null when no cluster is found, so this is probably covered. The dialog test should load Isotopes.mzXML, pick the MS level 2 node, and open View Isotopes. It should check the table rows and the m/z in the header label.